The BLE scan callbacks give the same five values different names in different places. Here they are cardID, isOnline, Rssi, Distance and isAutoLinkGRSIdea, and elsewhere they are tag/isUnread/isIBeacon or stopped/flag/i/msg. That invites misreading which value is which. I want the naming consistent and meaningful.

In this activity the lambda passed to bleScanner.startScan(3, ...) names its parameters cardID, isOnline, Rssi, Distance and isAutoLinkGRSIdea. It looks up a BleCard whose Card equals the first argument and updates its Rssi, or adds a new card. The patrol view model's handleBleScan and the data-manage web view callback name the same positions something else again. One of them even uses flag and i for what is really the signal strength and the distance. Names like isOnline or isAutoLinkGRSIdea suggest meanings the values probably don't have. The capitalised Rssi also sits awkwardly next to the field first.get().Rssi.

I'll adopt one set everywhere: macCard, isLowPower, rssi, distance, isAvailable. This is a pure rename, so the equals-based matching and the comment saying the ID must not be treated as a number stay, with the comment now naming macCard. The 10-character cut in the other callers stays too. Nothing functional should change, so a compile plus the existing scan flow is the check. No new test is needed beyond making sure cards are still matched and their RSSI updated.